The moonstone chest holds only a single item slot, placed in the middle of its screen. For a chest, that makes it close to useless. It should offer 27 slots in three rows of nine, laid out like a vanilla chest above the player's inventory. The items must persist across closing the screen, reopening it and saving.

Right now MoonchestGUIMenu passes a slot count of 1 to its BlockSlotsMenu superclass and adds one block slot at (80, 35). After that come the player slots. MoonstoneChestBlockEntity also sizes its inventory at 1, so both need to move to 27 together. If the menu asked for 27 slots while the block entity still held one, the two would disagree. I'll build the chest grid with nested loops: three rows of nine. Each slot sits at 8 + column·18 horizontally and 18 + row·18 vertically, which matches the standard chest grid. The block placer and breaker stay at one slot. The screen texture and the player-slot offsets probably need a check, so the player's inventory doesn't overlap the new rows.

The menu test should record each storage block's slot count. For each block it should fill the first and last block slot, with the two collapsing to one index for single-slot blocks. It should assert that the last block slot sits above the first player slot. Then it should check that both stacks survive a reopen on server and client, and a save-and-load of the block entity.